The say-comment reply handler is written against cryptic JSON types and accessors such as f04, f().n(...) and the throws clause u14, p04, d14. That makes it hard to read and maintain. It should use the standard Gson types and methods under their normal names, the same as the other reply handlers, and parse replies exactly as it does now.

Today SayCommentJsonHandler.parse declares that it throws u14, p04 and d14. It reads "result" from the root with root.f().n("result") and then "comment" with result.f().n("comment"), and holds both as f04. After each step it checks checkJsonObject. If that check fails it returns isError early and does not call the listener. These names are unclear, but they are used exactly where Gson's JsonElement, getAsJsonObject() and get() would be. The same migration is happening in the sibling say, profile, login and pay handlers, so I map the names the same way here.

The change itself is a rename. I import JsonElement, JsonSyntaxException, JsonIOException and JsonParseException, and I replace the accessors. The checks and the early returns stay where they are. I still need to check that the ErrorAlertable base class declares the same exceptions and that root is a JsonElement. A test should confirm three things: a missing comment object skips the listener, a missing result object also skips it, and a valid comment still reaches the listener.